For items with reduced ICMS base (dmIcmsReduzido "3") that are also taxed (dmIcms "1"), the "outras" ICMS value comes out wrong. The taxed part already counts in the ICMS base, so outras should hold only the untaxed remainder, the contábil value minus the base. Today the figures in the declaration are wrong.

Right now, in the branch where dmIcmsReduzido is "3" and dmIcms is "1", calculaValores sets vlBaseOutrasIcms by subtracting vlBaseIcms from whatever vlBaseOutrasIcms already holds. It should subtract from the item's contábil value. Then an unconditional block for flag "3" overwrites outras with the full vlContabil anyway. So a taxed reduced item ends up with its whole contábil in outras, and the base is counted twice. The earlier subtraction never has any effect.

I'll fix the subtraction so it starts from getVlContabil() and still rounds to 2 places. Then I'll narrow the override so it applies only when dmIcms is not "1". Untaxed reduced items keep the full contábil value in outras, and taxed ones keep contábil minus base. I won't drop the override, because the untaxed case still needs it. A test with contábil 1000, base 600, dmIcms "1" and flag "3" should give 400 in outras.